When the canvas scale is set more than once while shrinking, the back buffer can be enlarged from a size that was already enlarged, so the buffer grows with each call. The buffer size should always be computed from the original, unenlarged dimensions.

Right now baseWidth and baseHeight start at -1. When needScale, useBackBuffer and a non-null backBuffer all hold, the code uses them only if they are positive. Otherwise it falls back to backBuffer.getWidth() and getHeight(). That fallback is the problem. If the base size was never recorded, the current buffer size is read, and that may already include an earlier enlargement (w / scaleX + 1 when scaleX < 1). A second call then enlarges it again. The sentinel-plus-fallback design quietly hides a missing base size instead of exposing it.

I will drop the sentinel and the fallback, so the calculation always starts from baseWidth and baseHeight, which now default to 0. This only works if every place that creates or replaces backBuffer records its original size first. That still needs a look, because otherwise w and h would be 0. A test should call the scaling setter twice with scaleX below 1 and check that the buffer width is unchanged after the second call, for example 961 from 480 at 0.5.